The sales windows in the business module no longer build against the app's current helper library. The full sales list window imports its activity context, field styling, instance types and many helpers (refresh, window opening, confirmation, phone dialing, error reporting, repeater helpers, ID generation, JSON loading) from packages and class names the library does not provide. The sibling windows (credit sales, clients, clients by period) have the same problem, with a different wrong package in each. The windows should compile against the real helper API and keep their behaviour: refreshing, opening the right sub-window, dialing and synchronising.

Right now the full sales list window imports ActivityContext from base.context.core. The credit, clients and period windows import it from base.context, support.app.context and platform.context.calls. Four windows use four packages for the same class, so I don't trust any of them. The helper calls have the same problem. This file calls Actualisation.refresh, FenetreOuvreur.ouvrir, MessageDisplay.askConfirm, ActionUtils.runAction, RepetitionUtils.setSource and getSelectedIndex, IdGenerator.generate, JsonLoader.load, ErrorReporter.reportError and logError, and PhoneDialer.dial. The credit window calls FenetreOuvreur.open and RepetitionUtils.display, and the period window calls Actualisation.rafraichir. These names don't line up with each other and don't match what the helper library in app.data actually exports.

The classes this file now needs from app.data have short names: d1, n, o, p, p0, v, x0, y0, z0. I can't explain the naming. I'll map each call site to the class and method that does the same job. z0.e refreshes the display. v.a opens a window with its argument array. n.c asks for confirmation. o.b runs an action. x0.a dials a number. y0.a reports errors. p.a generates IDs. p0.a loads JSON. d1.a handles the repeater.

ActivityContext moves to app.context and FieldStyler to app.ui.style. The HttpRequest and InstanceHolder wrappers go away, and those locals become plain WDInstance.

I could add facade classes that keep the readable names and delegate to the short ones. The existing call sites hint at that, since every window already talks to something called FenetreOuvreur or Actualisation. But each window uses a different spelling and package, so a facade would have to guess which spelling wins. It would also add a layer that exists only to rename things. Pointing straight at the library keeps these window files consistent with each other, and the other windows already need the same treatment.

Overloading needs care because several helpers now share one method name. d1.a takes a field and a string to set the repeater source, and takes the repeater alone to return the selected index. y0.a takes four arguments for error reporting and one string for logging. p.a takes no arguments to produce an ID and a buffer plus an integer to produce the hash string. If an overload is missing or its return type differs, the mistake will show up at the call site, so I'll check each one. For example, d1.a(this) must return something setValeur accepts.

The record-count check before generating a fresh ID changes from getRecordCount(openDataFile) to readLong(findDataFile) on HyperFileBridge. That still needs a look to confirm it returns the same count, because the opEgal(0) branch depends on it. For the WDInstance locals, setProp, getProp, checkType and setFromValue must all be available; that is probably true, but I'll confirm. The WDInstance import ends up duplicated. Java allows that, but I'll drop the second line. The credit, clients and period windows need the same mapping, and so do the other windows in the module that use these helpers.

A test should check that the module compiles, then check the behaviour in this window. Closing a child window or changing either date field must still refresh the list. Clicking a row must open FEN_Vente for sale types 1 and 7, the guarding window or its instalment variant depending on whether the remaining amount is zero, FEN_Vente_Abonnement for type 8, and FEN_Vente_echeance otherwise. Confirmation must still skip the resend branch when the answer compares equal to 0. The SMS buttons must open FEN_Modeles_SMS, and the phone attribute must reach the dialer.